When several rows' "element" field changes together (for example, in a batch fill or paste), only the first changed row gets its default values. The other rows are left unfilled. Every row whose element changes should get its default, so batch edits behave the same as single-row edits.

Right now propertyChanged reads only e.getChangeSet()[0], takes that entry's row index, and for the "element" property calls elementChanged for that one row. The change set can carry several ChangeData entries when many rows change in one event. All but the first are ignored, so those rows never get their default. The fix is to loop over the whole change set and run the same switch for each entry's row index. That way elementChanged is still the single place that applies the default, and nothing about its per-row behaviour changes.

Indexing [0] also assumes the set is non-empty. Looping simply does nothing for an empty set. I'll update the comment to say that every change is now read. A test should change the element on several rows in one event and check that each row gets its default. It should also check that a single-row change still works as before.